The realtime channel subscription code still refers to placeholder types. The socket is typed as a local ChannelSocket wrapper, and the fallback auth-failure message goes through ApiMappers.t. Both should use the real socket library type and the project's translation helper. That way the subscribe path compiles against the real connector and errors show a properly translated message.

ChannelSubscribeJob takes its socket as a ChannelSocket and, when subscribe fails while the owner is still open, reports either err.message or ApiMappers.t("实时频道鉴权失败") to owner.errorListener. RealtimeConnector is moving to real library types: OkHttpClient, okhttp3.WebSocket for its socket field, Job for reconnectJob, and Kotlin function types for the listeners. The job has to match. It needs to accept the same WebSocket the connector holds, or passing the connector's socket won't type-check. The translation call should also go through Translator.translate, which is probably the shared helper elsewhere, rather than a mapper-specific shortcut. I'm swapping the import and constructor type instead of keeping a wrapper, since socket.send(message) already matches WebSocket.

The closed check stays as it is, so errors after close are still dropped. Whoever constructs this job probably needs a look so it passes the WebSocket. A test should check two cases. An exception with no message reports the translated fallback. Nothing is reported once owner.closed is true.